Several UI test classes each define their own copies of the same small helpers: tapping a tab in the main shell's bar, replacing the text of the n-th editable field, and reading a string value out of a backend JSON record. The copies are identical, so any fix to one (waiting longer for a tab, for example) has to be repeated by hand in every class, and they can quietly drift apart. I want the work-requests tests, like the other feature tests, to rely on one shared version of these helpers, with each test's behaviour unchanged.

The work-requests test class carries three private helpers. `openTab(label)` builds a matcher for a node that has the given text and the `Role.Tab` semantics role. It waits until such a node exists and then clicks it. `field(i, text)` takes the i-th node with a set-text action and calls `performTextReplacement` on it. `JsonObject.str(k)` returns the primitive content under a key and throws if the key is missing. The visitor-requests and keys tests have the same `openTab` word for word. The home-tab test declares a `ComposeTestRule.field` extension inside the home feature package. Nothing here is broken. The issue is duplication: each class owns its own copy.

I'm moving `openTab` and `field` into the shared test utilities in `pw.otk.lk2`, next to `type`, `waitFor` and `launchApp`, and writing them as `ComposeTestRule` extensions, which is how the neighbouring helpers are written. Call sites in this class become `compose.openTab("Работы")` and `compose.field(n, ...)`. I considered importing the home package's `field` directly, since it already exists. But that would make the work feature's tests depend on the home feature's test file for something generic, so it goes into the common file and the home test imports it from there. For `str` I import `backend.str` instead of keeping a local copy. I should check that one still reads `jsonPrimitive.content` and fails on a missing key, because `createWithNewContactThatIsSaved` relies on it for both `request(...)` results and the contact records.

The two text helpers must stay distinct. The existing `type` calls `performTextInput`, which appends to the field. `field` calls `performTextReplacement`, which replaces its contents. The form tests fill fields that may already be prefilled, for example the contact fields after a contact is picked, so they need replacement. The shared `field` has to keep `performTextReplacement` and must not be merged into `type`. Indexing by position among nodes with a set-text action stays as it is. The indices 0 to 3 keep pointing at the same office, description, name and phone inputs, because the matcher is identical.

For `openTab`, the shared version must still wait before clicking. The tab bar appears only after the app has launched and signed in, and clicking straight away would fail. It should still use the label as the `waitFor` description so a timeout message names the tab. Matching on `Role.Tab` as well as the text also still matters: the label "Работы" may appear elsewhere on screen, and the tab is the node we want.

This file then needs import cleanup. `Role`, `SemanticsProperties`, `SemanticsMatcher`, `hasSetTextAction` and `performTextReplacement` are no longer used here. `hasText` stays, since the class probably still uses it with `performScrollToNode`. New imports are `pw.otk.lk2.field`, `pw.otk.lk2.openTab` and `backend.str`. The visitor-requests and keys tests get the same `openTab` swap and lose their Role and matcher imports. The home test drops its own `field` and imports the shared one. The shared utilities file picks up the Role, semantics and `hasText` imports.

No new test is needed, because this is a pure refactor. What pins it down is the existing suite. `createWithNewContactThatIsSaved`, the test that picks an existing contact, and `formNeedsDescriptionAndContactNameAndSendsDateWithTimeSlot` should pass with the same assertions. That includes the button being disabled until both the description and the contact name are filled. The visitor, keys and home tests should also still pass, which confirms the shared helpers behave exactly like the copies they replace.